Two problems in QuramUtil. After cropping, the scaled bitmap is always recycled, even when it is the caller's source bitmap or the returned result, which can leave a recycled bitmap in use. Separately, checkMinEditableSize shows its minimum-size toast even when callers pass false for showToast.

In the crop path, I build cropedBitmap with Bitmap.createBitmap from scaledBitmap, then recycle scaledBitmap unconditionally. The Android bitmap factory methods can hand back their input instead of a copy. The crop can return scaledBitmap itself when the region covers the whole bitmap. The earlier scaling step probably can return srcBitmap when no resize is needed, though I still need to check how scaledBitmap is produced. In either case, the recycle destroys a bitmap that is still live, either the result or the caller's source. The fix is to recycle only when scaledBitmap is distinct from both srcBitmap and cropedBitmap. Copying the result to dodge the aliasing would cost memory for no benefit.

checkMinEditableSize accepts showToast but never reads it. I'll make the toast depend on that flag and keep the return value of 2 for undersized images unchanged. Tests should check that a full-size crop returns a bitmap that is not recycled, that the source is not recycled when scaling is a no-op, and that no toast appears when showToast is false.